Several coroutine effect classes, including PeriodicUpdateEffect, assign their captured fields and only then call the superclass constructor. Java rejects this, so the player package does not compile. Every constructor has to call its superclass first, and the effects must keep the same behavior.

PeriodicUpdateEffect's constructor stores $enabled, $intervalMs, $repeat, the scope and the three state flows, and only at the end calls super(2, suspendContinuation) on lb.i_2. In Java, an explicit super call has to be the first statement in a constructor. As written, the class does not compile. The same ordering appears in the other effect classes that extend lb.i_2, such as CancelJobEffect, RetryEffect and PlaybackStateEffect, so I fix all of them together.

The fix is to move the super call to the top and leave the field assignments after it, unchanged. The fields are final and assigned only in the constructor, so this ordering is legal. Nothing in these constructors reads the fields before super runs, so behavior does not change. I could restructure the classes instead, but that is more churn than this needs. Some files also import ContentItemModel from app.content, and those imports probably need to point at app.model. A compile of the package is the real check, and a simple test that builds each effect and reads its fields back confirms the values are kept.